When a user leaves the e-voucher detail screen while the invoice detail is still loading, an error page can flash or be shown anyway. The barcode pager inside the screen can also misbehave when the screen is revisited or recreated. Leaving or reopening the screen should not show spurious errors, and the voucher barcode pages should display reliably.

The Retrofit callback for the invoice detail calls showErrorPage() on every onFailure. That includes failures caused by cancelling the call, which is probably what happens when the fragment goes away mid-request. So a deliberate cancel gets treated as a network error. I'll guard the call with call.isCanceled() so that only real failures show the error page. Where the cancel is triggered, probably in a lifecycle method, still needs a look to confirm the guard covers it.

Separately, setupViewPager builds VoucherBarcodePagerAdapter with getFragmentManager(). That is the activity's manager, even though the pager lives inside this fragment. With that manager, the barcode fragments aren't tied to this fragment's lifecycle, and stale pages can be restored or left blank. Nested fragments belong in getChildFragmentManager(), so I'll switch to it. A test should check that a cancelled request shows no error page, and that the barcode pages still render after leaving the screen and coming back.